On the map tab (tab 0), the recommend button opens a menu. One of its entries is "推荐当地的名吃/特产", for recommending a local food or speciality. Choosing it should open the product recommendation page for the tile I am standing on, the same way the recommend menu on a territory does. Today it opens the custom store page instead, so people who want to recommend a dish or speciality end up in the wrong form. The food entry should open the product page and pass the source type and my tile coordinates.

`ActivityRouter.openRecommendDelicacy` builds an ARouter request to "/app/recommend_custom_store_activity". It attaches `intentkey_sourcetype`, `intentkey_tilex` and `intentkey_tiley` as int extras. Those extras describe a product recommendation at a tile, but the path sends them to the store activity. The job says the map menu's food entry should behave like a territory's, which lands on the product page. The fix is to point that call at "/app/recommend_custom_product_activity" and keep the extras as they are. I could instead reroute at the menu's click site. Changing the router method is simpler, though, because `openRecommendDelicacy` is named for exactly this action and the route is the only wrong part. Any other callers of `openRecommendDelicacy` will also move to the product page, so I should check them. That should be correct, because the method is about delicacies, not stores.

The test should take the real user path. Sign in, mark the welcome screen as shown, grant location permissions, and build `MainActivity`. Click `view_lord`, then deliver an AMap fix for 39.90923, 116.397428 by calling `LocationManager2`'s private `locationListener` through reflection. That field is private, so reflection is the only way I have to inject a location here. The recommend button only appears once a location arrives, so the test has to wait, with a timeout, until it is shown and laid out.

Then click the button and pick the row with the food label from the dialog's list. The test should assert that `RecommendCustomProductActivity` is started. It should also assert that the started intent carries source type 1 and the tile x and y computed by `TileMath.latLngToTile` at zoom 16. Pinning the tile values catches a wrong zoom level or swapped coordinates, not just a wrong destination. Tear the controller down at the end so location state does not leak into other tests.